The Level method that notifies all six neighbours of a position is called updateNeighbours. Its name doesn't match the American "neighbor" spelling used nearby, such as notifyNeighbor and the block-state updateNeighborsAt. Rename it so the API reads consistently, and move every caller to the new name with no change in behaviour.

Level.updateNeighbours notifies the six positions around a BlockPos through notifyNeighbor. The order is fixed: west, east, down, up, north, south, and its doc comment warns that code relies on that order. Callers live all over the block code. In this file they are the lectern's private updateNeighbours helper and neighborChanged, which uses it on pos.below() when HAS_BOOK is true. The name mixes spellings with notifyNeighbor and with the block-state method updateNeighborsAt that sits next to it in the piston-like code. I'll rename the Level method to updateNeighborsAt and keep its body exactly as it is, so the notification order stays the same.

Keeping a deprecated alias would leave two names for one behaviour, so I'll update every call site instead. That covers the fluid, piston-like wire code, lever, torch, rail, bed and the others, and the doc comment on updateNeighboursExcept that refers to the method. The lectern's own private helper, updateNeighbours, is a separate method, and updateNeighboursExcept isn't in scope here, so both keep their names. The only thing a test needs to pin down is that the notification order and targets don't change. Compiling the project should catch any call site that was missed.